The StartApp check declares MainActivity shown as soon as the "余额¥" text appears, but the mine page's header photo may still be blank at that point. I want the startup check to also wait until the header picture is actually in place, so "shown" means the page is fully shown.

Right now StartApp's waitUntil only scans the decor view's texts for "余额¥". That text comes in with the profile data, but the header image view, mine_header_image, probably gets its drawable later, through the image loader. So the wait can succeed and the page gets printed while the photo is still empty. Other tests, like the header-photo test in MineFragmentTest, now read the colour the header actually draws. A startup check that is blind to the image is weaker than those tests.

I'll add a second condition to the same Callable. The activity must find mine_header_image, cast it to ImageView, and getDrawable() must be non-null. A non-null drawable is the simplest signal that something is drawn. I won't check a particular colour, since the start-up test has no expected photo. The getDrawable() call assumes the view is present in MainActivity's hierarchy when the wait runs. If the fragment isn't attached yet, findViewById could return null, and that still needs a look. The only new import is ImageView.